Callers that want to set up a client-side preload pool for a given ad format, starting from a format and a Context, have no way to get pool settings for it. They would have to fill in the key limit, ads per key and lifetime by hand. The settings should come from a single place, driven by server-controllable flags with sensible defaults, so that every client-owned preload pool behaves the same and can be tuned remotely.

Right now zzfey is a Parcelable holder of pool settings. It starts with the format name its log begins with, and it has a constructor taking six values. It has no factory that builds settings for a client's own preload pool. I want a static factory that takes an AdFormat2 and a Context. It will read three flag values through ComponentRegistry2.getValidator(): a new flag for the maximum keys, defaulting to 3; the existing Flags3.preloadLimitDefault for ads per key; and a new flag for the time to live in seconds, defaulting to 3600. It then builds a zzfey from format.name(), an empty string, those three numbers, and a final 2, which I take to be the eviction mode for least-recently-used. The exact meaning of the constructor's argument order still needs a look before I rely on it.

The Context parameter is unused. I keep it only because callers will have one to hand and the signature fits their call sites. The javadoc says so openly, so nobody assumes the settings depend on the context. I reuse the default preload limit for ads per key instead of adding a third flag, so there is one knob for that number. Tests should override each flag and check that the fields carry those values, check the defaults when nothing is overridden, and check that the format field equals format.name().